The fields in GameData have names that don't say what they hold. `speed` counts the world stories already shown. `showHint` marks whether a saved game can be continued. Other fields are misnamed the same way, which makes the story and continue logic easy to misread. Rename them so each name says what the field holds, and keep behaviour and saved data unchanged.

In LevelScreen, `GameData.speed` is bumped each time a world story finishes, whether it plays through or the player skips ahead. onEnter compares `level / 7` against it to decide whether to show the story for a level that is a multiple of 7, or level 42. So it is really a count of stories seen. `showHint` is set to true on entering a level, and MainScreen's menu checks it before offering to continue, so it means "a game can be continued". I rename these to `storiesSeen` and `canContinue`. The other misnamed fields get renamed in the same pass, because MainScreen and the tests touch several of them together. For example, `musicOn` really gates sound and `vibrate` really gates music.

This is purely a rename. Every reader and writer of these GameData fields across the project has to change in step, and save/load must keep the same record layout. The tests should still pin down that the counter advances after a story, that a story shows when `level / 7` matches it or the level is 42, and that saved values round-trip.